When a page activity is rotated, the web view keeps its history, but this is only checked for one page, and the activity's own state may not be kept. Its views, action bar and managed dialogs may be lost. Every page activity should keep both its web view and its own state across rotation. That way users stay where they were and see their screen as they left it.

Today the only rotation check opens Custompage359709, pushes an "other.html" entry into its web view history, recreates the activity and checks that the last loaded URL survives. It says nothing about the other page activities, and nothing about the activity's own saved state. If a page's onSaveInstanceState saves the web view but never calls through to the superclass, the view hierarchy, action bar and managed dialog state are probably dropped. The web view assertion would still pass. The fix in the activity classes is to keep saving the web view while also letting the framework save its own state, and it has to be applied to each page, not just one.

I want the test to pin down both halves for all four pages: Custompage359705, Custompage359709, Custompage359723 and Custompage359734. I'll loop over the classes, build each page's "other.html" URL from getSimpleName, and save state into a fresh Bundle through the controller. Then I assert that "android:viewHierarchyState" is present, which only appears when the base implementation runs, and I put the class name in the failure message. After that I recreate and check the URL as before. Casting each class to an Activity controller needs an unchecked suppression. That is simpler than writing one test per page.